An outside link to a course, such as a com.ralnora.farmcourses://open link with target=course_detail and a course id, should open the app's main screen and then that course's detail page with the course loaded. Today the router hands every page its id only as the string extra_data. That works for community posts, but the course page probably looks for its id elsewhere, so a course link doesn't show the course. Shared or promotional course links need to land on the right course, and the open-app test suite should cover this alongside the existing post link and notification cases.

CommonRouterTransitActivity reads a CommonRouterViewModel from its extra_data extra. When the target isn't empty, it builds a map that puts the id under extra_data, hands the map to LPRouter.go with the target, and finishes. ArticleDetailActivity reads that string id, which is why the post link and the tapped notification already reach "冬季果树修剪要点". The course detail page seems to read its id as a numeric course_id instead. So a course_detail route arrives with nothing that page recognises, and the course never loads.

I could change CourseDetailActivity to also accept extra_data. But other callers probably open it with course_id as an integer, and a second input path there is more risk than a small adapter in the router. So in the transit activity I'll add course_id only for the course_detail target. I'll parse it with Integer.parseInt, and only when the id is non-null and made entirely of digits, so a missing or malformed id can't throw in the router. extra_data stays in the map for every target, so posts behave as before. A very long digit string could still overflow an int. I'll leave that alone but keep it in mind. The class comment should mention the course case too.

Tests follow. The existing helper, opensTheMainScreenAndThePost, hard-codes ArticleDetailActivity and the post title. I'll generalise it to take the expected page class and the text to wait for. The helper already resolves the handler, checks that MainTabActivity starts next, runs the router and checks which page it starts. That flow should stay the same for every case. The post link and notification tests will pass ArticleDetailActivity and their title, which keeps them as they are.

The new test sends com.ralnora.farmcourses://open?target=course_detail&id=101. It should assert that the router starts CourseDetailActivity and that, once that activity is set up, its view tree eventually contains "设施蔬菜栽培技术". That pins the whole path, from the outside link to the course content showing, rather than just checking which component starts. I still need to check that course 101 really carries that title wherever the test data comes from.